The row model's short-returning row-style accessor, which yields the row's XF index, now clashes with the `getRowStyle` name the `Row` interface uses for callers. That interface method has a different return type. The XF-index accessor needs its own name so both can coexist. Copying rows and inserting rows must still carry the correct row style.

Today `RowModel.getRowStyle()` returns a short. It is the record's XF index when the record is formatted, otherwise 15. `WorksheetModel` uses it in two places. When copying a row, it passes the source row's value to `target.setRowStyle`. When inserting a row, it starts from `sheetModel.getDefaultXfIndex()` and replaces that with the previous row's value if there is a previous row. The `Row` interface now declares `getRowStyle()` returning a `Sheet`, and RowModel probably implements `Row`. A final method with the same signature and a short return type then cannot compile. Renaming the interface method is not the better option, because the interface comment says the renderers and commands call it by that name. Giving the XF-index accessor a distinct name is the smaller move.

Any other callers of RowModel's old accessor elsewhere in the project still need a look and an update. A test should pin down three cases:
- A copied formatted row keeps its XF index, and an unformatted one yields 15.
- An inserted row after an existing row inherits that row's style.
- An inserted row with no previous row gets the sheet's default XF index.